This class reaches three libraries through short, unclear names: `h_2` for the menu-item action view, `c_2` for the launcher icon badge, and `d.e.d.w.h_2` for the default user-data map. Nothing in the code says which library or method each one is. That makes the menu counter, badge and settings logic hard to follow. It probably also fails to build against the published dependencies. I want every call to use the libraries' real public names (`MenuItemCompat`, `ShortcutBadger`, Gson's `LinkedTreeMap`) with exactly the same behaviour. The API clients that pass these maps around need the same treatment.

Today the class imports `b.h.l.h_2`, `g.a.a.c_2` and uses `d.e.d.w.h_2` inline. I have to infer what each one is from how it is used. `h_2.c(item, layout)` attaches a RelativeLayout holding a counter TextView to a menu item. `h_2.a(item)` reads that view back in `refreshMainMenuItem`, which then casts it to RelativeLayout. `c_2.a(context, count)` sets the launcher badge when the unread count is above zero, and `c_2.d(context)` clears it otherwise. `new d.e.d.w.h_2<String, Object>()` is the fallback when `Settings.getInstance().getUserData()` returns null. These match `MenuItemCompat.setActionView`/`getActionView`, `ShortcutBadger.applyCount`/`removeCount`, and Gson's `LinkedTreeMap`.

I am mapping each call one-to-one onto the library's real name rather than "modernising" along the way. I could call `item.setActionView` directly, or use a plain HashMap for the fallback user data. I reject the HashMap because the API clients decide whether a payload is valid with `instanceof` checks on the map type. They test `settings_data`, `info`, `data`, `im_status` and `im_messages` that way. Keeping `LinkedTreeMap` keeps those checks and the fallback maps consistent with what Gson produces. A different map type could quietly turn good responses into API errors.

The same renaming has to go through the rest of the project: the `ApiClient` Gson parse with its `TypeToken`, `ImApiClient`, `SpamApiClient`, `iSystem` and probably more. Otherwise one unclear name survives and the build still breaks. I still need to check that the build file declares androidx core, Gson and ShortcutBadger as dependencies.

A test should pin down three things:
- The action view set in the menu setup is the same RelativeLayout that `refreshMainMenuItem` gets back, with the counter as child 0.
- The badge is applied only when the count is positive and removed when it is not.
- A missing user-data map is replaced by an empty `LinkedTreeMap`.

Beyond that, a clean compile against the real libraries is the main check.